When posting a context to the server fails, the screen does nothing. The user sees no message, and the caller gets no result, so the activity just hangs. A failed upload should tell the user the configuration did not succeed, report a failure result to the caller, and close.

Today `onFailure` in the async HTTP callback of `PostContextToServer` is empty. A network or server error leaves the activity open, with no toast and no `setResult`. The success path only catches `UnsupportedEncodingException`. Any other exception thrown while handling the response probably escapes the callback. The class comment says a successful upload returns result 1, so the failure path should mirror that with result 0.

In `onFailure` I show a short toast built from `R.string.config_not_success`. I put result 0 into a Bundle under "result", wrap it in an Intent under "DATA", call `setResult(100, intent)` with the same code the success path uses, and then `finish()`. Reusing the existing shape means the caller needs no changes, though its handling of 0 still needs a look. I also widen the catch to `Exception`, which lets me drop the now-unused import. A test should check that a failed request finishes the activity with code 100 and result 0.